The interstitial preload test still builds its own world. It writes a Kuaishou source for the hard-coded placement "4004104" straight into the cloud-config juhe_ad_config section and starts only the Kuaishou SDK. The app no longer gets its ad sources that way. It fetches them from the ad-config server, and the SDKs start together during app startup. The test should run the preload the way the app does: real fetched sources, the app's own interstitial placement id, and the app's SDK startup. It should then confirm that the placement's first listed source loads and caches its full-screen video.

Today the test sets up the context, MMKV and the CloudConfigProvider. It then calls CloudConfig.putSection with one "ks" entry for "4004104", initializes KsSdkInitializer by hand, and calls AdManager.getInterstitialLoader().requestActivityAd. It expects "load:7;cached;". That proves the loader works when a source is injected. It does not prove the app's path works, because sources now arrive through AdConfigManager from the ad-config server. A passing test here can hide a broken fetch, a wrong placement id, or an SDK that is never started.

I'll drop the cloud-config seeding and the Kuaishou-only init. Instead I'll start AdConfigServer and let the app fetch. The fetch is asynchronous, so I poll AdConfigManager.getInstance().getConfigs(AdPlacementIds.getInterstitialPlacementId()) until it is non-empty, sleeping 10 ms between checks for at most 300 tries. I could keep writing juhe_ad_config, but that is the old path and proves nothing about the server. I could also start only the SDK I expect to serve, but that hard-codes knowledge the config should drive. Calling AdSdkManager.init() starts whichever SDKs the app starts. Its setup probably posts to the main looper, so I idle the main looper before building the activity. The placement id passed to requestActivityAd now comes from AdPlacementIds rather than a literal, so the test follows the app if the id changes.

There are some edge cases. If the fetch never lands, the bounded wait ends and the request runs with no sources. The assertion then fails on an error event instead of hanging. The source that loads is now whatever the server lists first for the interstitial placement, which is TT. So the expected event becomes "load:3;cached;", where 3 is probably TT's source code where 7 was Kuaishou's. The imports change to match: AdPlacementIds, AdConfigManager, AdSdkManager and AdConfigServer come in, and KsSdkInitializer, CloudConfig and JSONObject go.

The sibling ad tests need the same move. The reward pop, reward video and draw tests also seed juhe_ad_config with literal ids. They should instead start the server, wait on their placement's configs from AdPlacementIds, and in some cases go through app startup and the home screen. This test should pin one thing: with sources fetched from the server for the interstitial placement and the SDKs started by the app, the preload reports exactly one load from the first source and then caches it, with no error events.